The customer edit dialog in HomeFragment holds the customer's name and phone number in local variables named in a mixed snake/upper-case style that breaks Java conventions and reads oddly beside the rest of the code. Rename them to ordinary camelCase names. The dialog should behave exactly as it does now, with the same prefilled text and the same "only save when something changed" check.

In the edit dialog, HomeFragment reads the customer at `position` from `currentUserCustomerDetailsList` into `customer_NAME` and `customer_PHONE_NUMBER`. It uses them to prefill `dialogEditTxt`, `dialogEditTxtNumber` and `headNameTv`. When update is tapped and both new fields are non-empty, it compares them against the new values. It calls `updateCustomerById` only if the name or the number differs. The names copy the getter style (`getCUSTOMER_NAME`) into local variables. I'll rename them to `customerName` and `customerPhoneNumber`. I'm not renaming the getters, because that would reach into the entity and probably the database column mapping. That is a much bigger change than a local cleanup.

This is a pure rename, so every use has to move together. That covers the three `setText` calls and both `equals` checks inside the click lambda. The lambda captures the locals, and that still works because they stay effectively final. The same naming pass touches nearby code. In BusinessFragment, the `customer*` locals actually hold the user's own details, so `user*` fits better. In AddCustomerFragment, `address` really holds the customer name. Behaviour must not change. A test should check that an unchanged name and number skip the update, that a change to either one triggers `updateCustomerById` with the customer's ID, and that the dialog opens prefilled with the stored values.